The byte readers in ListenerContext cast each command byte to int before masking it with 0xff. The compiler and IDE flag these casts as unnecessary, and they clutter code that is already hard to read. The reading behaviour must stay exactly the same.

Today readUint8, readUint16 and readInt32 each take a byte from _command and write (0xff & (int)_command[...]). A byte operand in an & expression is already promoted to int by binary numeric promotion, sign-extended as usual. The explicit cast therefore changes nothing, and the mask alone is what strips the sign bits. The shifts still assemble the value little-endian, with the low byte at _pos. _pos still advances by 1, 2 or 4. The upper bytes still shift by 8, 16 and 24. I drop the casts and leave the masks and offsets exactly as they are.

The same kind of tidy-up covers other classes too: redundant casts from generic maps, two unused locals, Thread.sleep called statically, and a stray semicolon. None of these should change behaviour. A test should feed bytes at or above 0x80, such as 0xff and 0x80. It should check that readUint8 gives 255, readUint16 gives 65535, and readInt32 of four 0xff bytes gives -1. It should also confirm that _pos ends up in the same place.